In the local video picker, tapping confirm imports only the videos ticked in the folder currently on screen. Anything selected in another folder and then left behind is silently dropped. Confirm should import every selected video across all folders. It should also cope with a video that can't be opened or copied: skip it without crashing, and don't report a file that never got written.

Right now the confirm handler builds its list from galleryList. That holds only the shown folder's entries, filtered to VideoGalleryModel.Video items whose data is selected. The selected flag lives on the video objects, and mPhoneVideos probably holds every phone video no matter which folder is open. So filtering mPhoneVideos by selected gives me the whole selection with no type cast. I'd rather do that than track selections in a separate set, because the state already exists on the models. I should still check that switching folders doesn't reset selected, and that mPhoneVideos really covers every folder. The photo dialog needs the same fix so the two pickers behave alike.

In the IO loop, openInputStream can throw as well as return null, for example when a file is deleted or permission is revoked. I wrap it in runCatching so the loop skips that video and carries on. Today the result of writeFileFromIS is ignored, so a failed copy still adds a LocalMediaMeta pointing at a missing file. I'll return from use when the write fails. A test should select videos in two folders and expect both, and should feed one bad URI and expect only the good ones to come back.